The game activity now fills the whole 320x470 test screen, but the MoPub plug-in test still expects a 414 px content area and a banner that starts at 364. The bottom banner's reported position should match a full-screen activity, so that the test checks real layout.

The banner test loads a 50 px banner at the bottom of the screen and reads the `adViewDidLoadAd` JSON. It currently expects `y` to be 364/470, which matches a content area 414 px high. The game activity now probably covers the full 320x470 screen. The video plug-in test already expects its image parent to be 320x470 instead of 320x414. So the banner's bottom edge sits at 470 and its top at 420. Coordinates are still divided by the 470 px screen height, so `x` stays 0, `width` stays 1 and `height` stays 50/470. Only `y` moves, to 420/470.

I could compute the expected value from the content view's measured height. But a literal number pins the layout down: if the activity ever loses full-screen again, the test fails instead of quietly adjusting. I also rewrite the comment so it explains that 420 comes from the full screen. The same layout change affects the video image centring, which the video test already checks with its own updated numbers.